The schedule screen's controller is out of step with the pieces around it. Its collaborators (pager adapter, query builder, settings, filter, header factory, host) have moved to new method names, and the controller still calls the old ones. Day tabs should show a full header view instead of plain text. The day query should follow the child-event setting. The stacked-category subclass also needs a way to reload every day view after a drill-down or back step. The schedule should again build, filter and reload correctly, with no change to scroll restore.

Today the controller calls APIs whose shape has moved. The onDestroyView path asks `pagerAdapter.getListView(selectedDay)` to save the first visible row. The load-finished path calls `setListPosition` or `onCursorLoaded`. The day query sets `eb.setFiltered(settings.isFiltered())`. `onNewScheduleFilters` notifies `host.onFiltersChanged()`. The filter menu reads `filters.areFiltersOff()`. Tabs get `headerFactory.formatHeader(calendar)` as text. I will move each call to the current name: `getListAt`, `updateCount`, `updateCountFromCursor`, `host.refresh()`, `filters.isDefault()`. For the tabs, `tab.setCustomView(headerFactory.createView(calendar))` lets the header factory own the tab's layout rather than just its string.

The query change is not only a rename, so it needs care. The builder now takes `setChildFilter`, driven by `settings.isShowChildEvents()`, with the same null guard on `settings`. Probably the old filtered flag has been replaced by a child-event switch. I still need to check that `isShowChildEvents` has the meaning `setChildFilter` expects, and not the reverse, before I rely on it.

`restartLoaders` goes from private to protected. The subclass `EventTimeStackAdapter` pushes and pops a time stack per page. After either step it has to reload every remembered day view so the new stack level takes effect. That loop already exists in `restartLoaders`, which walks `cursorViews` and restarts each key. Widening its visibility is cheaper and less error-prone than the subclass keeping its own refresh of the pager adapter. I am leaving it protected rather than public so callers outside the hierarchy do not start forcing reloads. The subclass's overrides also move to `createRowAdapter` and `createDayLoader`. The base hooks must carry those names, or the `@Override` annotations will fail. That part is in this file, since `ScheduleController` extends no other class, and it still needs a look.

The scroll-restore rule should be preserved exactly. The saved position applies only when `viewIndex == selectedDay`, `lastEventPosition > -1`, and it is below `cursor.getCount()`. Otherwise the cursor itself updates the count. The branch for a collected adapter keeps dropping its entry. A test should cover three things. First, a filter posted on the bus calls `host.refresh()` and restarts every remembered loader. Second, a push or pop in the stacked subclass restarts loaders. Third, reopening the selected day with a cursor at least as long as the saved row restores that row, while a shorter cursor falls back to the cursor path.